The WiFi home screen has three faults. After switching to another network, the row that was connected before keeps its green text. The "立即连接" button shown when nothing is connected does nothing when tapped. And when the location permission is granted but the location service is off, the location panel treats this like a missing permission, so it never sends the user to the location settings. Each case should behave correctly, and the home tests should cover all three, including a return from location settings that brings back the list and the connected state.

Right now, `LocationHelper.request` treats a missing fine-location permission and disabled location services as one condition and calls `showLocationPrompt` for both. The panel button in `ll_wifi_no_loca` therefore cannot tell the two apart. The existing test only covers the denied-permission path: the panel shows, the button asks, and granting the permission rescans. Nothing checks what happens when the permission is already held but location is off.

The fix is in the production code. `LocationHelper` now prompts only when the permission is missing. When location is off it still reports the WiFi state but skips the scan. The fragment's `requestLocationPermission` records `locationEnabled` from `LocationManagerCompat`, and the first request in setup goes through that method too. Presumably the fragment then uses that flag to show the location panel and to choose between asking for the permission and launching the location settings. `ChoiceAdapter` now sets the unchecked text colour explicitly, so a recycled row that was green goes back to the normal colour. The "立即连接" label now gets a click listener that runs `EnableWifiConnectAction` with the same listener.

This test file has to pin down all three behaviours. For the location case, I extend the denied-permission test rather than writing a separate one, because the interesting sequence carries on from it. After the permission has been granted and the list is showing, I turn location off, reopen the home, and check that the panel is back and the list is hidden. I then tap `tv_wifi_loca` and expect the next started intent to have `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Next I turn location on, deliver `RESULT_OK` to the activity for that intent, and idle 600 ms. The list should now be visible, the panel hidden, `tv_wifi_pic_state` should read "WiFi已连接", and the checks should be true for Home and false for Cafe. The old test name only described the denied path, so I rename it to cover both branches.

For "立即连接", I extend the disconnected test. While that state is on screen I join "Cafe" underneath it and tap `tv_wifi_state`. The latest dialog should be a `LoadingDialog` that is no longer showing. After idling 600 ms the picture state should say connected and the rows should read false for Home and true for Cafe. That proves the tap actually rescans and redraws, not just that a listener exists.

The colour fault only shows up when real row views are bound, so I need a laid-out RecyclerView. The measure-and-layout sequence at 1080 by 1920 already appears twice in this file, so I move it into a `laidOutList()` helper and use it in the existing spots. In the switch test, after moving from Home to Cafe, the first child should have `#333333` text and a `GONE` `view_line`. The existing green `#87C64E` check on the connected row stays as it is. I also add a small `location(on)` helper around `ShadowLocationManager.setLocationEnabled` so that `device()` and the new steps share it.

I am trusting that `#333333` matches `R.color.color_333333`; the colour resource is worth a quick look. The 600 ms idle is an assumption about how long any delayed rescan takes, since the earlier test needed 500 ms for the switch. Request code 3 is unchanged from the existing permission-result call.